The board service interface has two misspelled public members: the device serial property is named `devivceSn`, and the monitor-event upload method is named `uploadAppNonitorEvent`. Implementers and callers have to copy these typos, which makes the API harder to find and read. Both should be spelled correctly everywhere.

`IBoardServiceInfo` declares `val devivceSn: String` and `fun uploadAppNonitorEvent(name, startTime, endTime, isError, errorMsg)`. `BaseBoardService` builds monitor event names such as `devivceSn+"/compileOld"`, `"/compileNew"`, `"/openBox"` and `"/checkBox"` and passes them to `uploadAppNonitorEvent`. `DeviceControlService` overrides both members. The cause is only the misspellings. Nothing about the behaviour is wrong. I could add correctly spelled aliases and deprecate the old names, but that keeps the typos in the interface. Renaming outright is cleaner, because every implementer has to follow the interface anyway.

Kotlin overrides must match by name. So the interface, the overrides in `DeviceControlService`, and every call site in `BaseBoardService` have to change together, or the build breaks. Other implementers or callers of `IBoardServiceInfo` probably exist and still need a search. The signatures, argument order, isError rules and event-name suffixes stay exactly as they are. A test only needs to confirm that the project compiles and that the monitor event names are still built from the serial plus the same suffixes.